The widget action dispatcher does more than run widget actions. Besides the picture pickers and the MIUI image action, it also runs androidx activity, dialog and process-lifecycle internals. Any kind it does not recognise is treated as a process lifecycle owner, so a bad kind fails with a confusing cast error instead of doing nothing. The background and head-picture crops also name their output files differently from the template head-picture crop. The dispatcher should handle only widget actions, and every picture crop should name its file the same way.

In `WidgetActionRunnable.run`, the switch has several jobs. Kind 6 opens the background picture selector. It crops into `CommBgPictureFeature.getPictureDir()` and hands the result to `CropResultCallback` kind 0. Kind 7 does the same for the head picture, using a square crop with dragging turned off, into `getHeadPictureDir()` with callback kind 1. Kind 10 runs `MIUINewImageFeature.runImageAction`. Mixed in with these, kinds 8 and 9 call unclearly named static methods on `ComponentActivity` and `ComponentDialog`. The `default` branch, which per its comment catches any kind from 11 up or below zero, casts `target` to `ProcessLifecycleOwner`. That means a wrong kind or target ends in a `ClassCastException` in `WidgetActionRunnable.run` rather than being ignored.

I'll drop cases 8 and 9 and the default branch, along with the three androidx imports they need. Unrecognised kinds then no longer force a cast on `target`. I could keep a default that logs or throws, but a crash path for unknown kinds is exactly what I'm removing. Before removing 8 and 9, I need to check every place that builds a `WidgetActionRunnable` and find out who passes those kinds, or anything outside 6, 7 and 10. Any lifecycle work those callers depend on has to move to a runnable of its own.

For the file names, `DesignPreviewRunnable` already names the template head-picture crop with `IdUtils.randomId()`. So I'll switch kinds 6 and 7 from `FileNameUtils.createFileName()` to the same call. `CropResultCallback` and `CommHeadPictureFeature.applyPicture` build the stored paths from `file.getName()`: "bg_using/" plus the name for the background, and "head_picture/" plus the name for the head picture. Keeping one naming scheme keeps those paths uniform. Once this is done, I should check whether `FileNameUtils` has any callers left.

A test should pin down three things. First, kind 6 crops into the background picture directory and reports through callback kind 0, with the request value 1000. Second, kind 7 uses the square crop and reports through kind 1, with the request value 255. Third, an unknown kind no longer throws a cast error.